Every in-app purchase leaves its billing client connected after the purchase flow finishes, whether it ends in success, cancellation or error. Purchases that end because the item is not owned or is already owned also never notify the caller, so the caller waits forever. Each purchase outcome should reach the caller, and the purchase's connection to the billing service should close once that outcome is delivered. Connections should not pile up across repeated purchases.

Today the three notify methods (notifySuccess, notifyCancel and the error notifier) each post a Runnable to the activity's UI thread. That Runnable invokes the callback, and in the error case it then calls ErrorReporter.report. Nothing in InAppPurchaseHelper calls billingClient.endConnection, so the client stays bound after the flow has finished. In the purchase response handling, the ITEM_NOT_OWNED branch only logs, and the ITEM_ALREADY_OWNED branch only logs the product id. No callback fires for either. The fix has two parts. I route both cases through notifyError with an ErrorInfo built from the response code. I end the connection inside each notify Runnable, after the callback (and after the error report in the error case). Because every outcome now passes through one of these three methods, they are the single place where the flow ends. Scattering endConnection calls across each response branch would repeat it and make it easy to miss a path.

A few things still need a look. The Runnable reads billingClient from the field when it runs, not when it is posted, so I should check whether a new purchase can replace the field before the previous purchase's Runnable runs. If it can, the wrong client would be closed. I also need to confirm that each outcome reaches exactly one notify call. The missed-order remedialer builds a new client on every call, so it ends the previous one first. Tests should check that ITEM_NOT_OWNED and ITEM_ALREADY_OWNED reach onError, and that endConnection runs once per outcome, after the callback.